The timeout store and GATT manager interfaces use misleading, generic names: the wait-for-timeout call is named `fetchData`, and the GATT manager methods are `publish`, `accept`, `notifyMessage` and `onError`, with parameters `a`, `b`, `c` and `string`. Callers cannot tell what these do. Rename them to say what they actually do, with no change in behaviour.

In TimeoutManager, `fetchData(id)` fetches nothing. It suspends on a cancellable continuation until the timeout for that id fires or until `remove(id)` resumes the waiter. A second wait on the same id resumes the first waiter. I'm renaming it `awaitTimeout` on the KeyValueStore interface and here. I'm also fixing the comment in `remove`, which names the old method. Behaviour stays the same: `remove` still cancels the future with interrupt and resumes any continuation.

The same cleanup touches the logger lookup. It becomes `ManufacturerFilter.fromTag` instead of going through `Factory`. That probably means ManufacturerFilter's companion or object has to expose `fromTag` directly; that still needs a look. The callers that must follow are StateWatcher's wait on the challenge-timeout key, ClientSession, GattConnectionService and GattListener. There, `ignoredCodes` is really the set of antenna gatt ids to connect to, and `sdGattManager` becomes `gattManager`. The MibeFenListener interface methods get descriptive names. Since this is a pure rename, the tests only need to compile against the new names. Existing timeout tests should still show that a waiter returns normally on `remove` and throws ConnectionException when the timeout fires.